Paging in the recent-movies list misbehaves. When a page comes back empty, the next pull starts over at page 1, and those movies get appended again after the existing list. A failed request still counts its page as loaded, so that page is never retried. Leaving a search with back reloads the list while old search results stay on screen, and a search page still in flight gets mixed in. The list should stay consistent, retry what it missed, and show the empty view after failures.

Today the success callback handles an empty result by setting pagination to 0, and the list is kept, so the next onRefresh asks for page 1 again and appends it to the existing list. The error callback only clears the refreshing flag and logs, so the page number it moved past is skipped for good. It never shows the empty view either. onBackPressed clears isRefreshing so the reload can start. It does not clear dataSet, pagination or nextAdPosition, though, and a search response that lands later is still appended. I want pagination == 0 to mean "reset while a request was pending". Back will set pagination to 0 and nextAdPosition to 3, clear dataSet and push it to the adapter, and then call onRefresh. When a response arrives and pagination is 0, it is stale, so I drop it and call onRefresh to load page 1 of the current query. This comes after setRefreshing(false), so the new load is allowed.

An empty page and a failed page both decrement pagination so the same page is asked for again. On error with pagination 0 I refresh instead. Errors end with showEmptyView(dataSet.size() == 0). I'm assuming onRefresh increments pagination before it requests, which I should confirm. The same pattern belongs in the other fragments for consistency. Tests should pin down four cases: an empty page followed by a pull requests that page again, not page 1. A failed page is retried. Back during a pending search discards the late result and loads page 1 unfiltered. An error with an empty list shows the empty view.